Other modules have no declared way to obtain the restaurant table ordering screen. The presto_table declaration package holds only constants such as the panel's tag, its peek height and the result key. Add a provider contract, consistent with how other screens are exposed, so callers can get that fragment by feature lookup without depending on the implementation module.

The presto_table declaration file holds only shared constants: the host fragment tag, a fit-to-content `MovablePanelPeekHeight`, and `PRESTO_TABLE_RESULT_KEY`. Nothing there lets another module ask for the order-at-table screen itself. Other screens, such as the review list, the purchase details and the order flow host, are published as interfaces extending `Feature` that return a `Fragment` from a params object. I follow that pattern and add a provider whose single method takes `PrestoTableOrderParams` and returns a non-null `Fragment`. I put it next to the constants rather than in a new file so the declaration stays in one place.

I am not making the return nullable. Nullable is used only where a screen may legitimately be missing, as with purchase stats, and I don't expect that to apply here. `PrestoTableOrderParams` probably lives in the same package, so it needs no import. It still has to exist. The implementation module needs a class implementing this interface and registered as a plugin feature, and callers should switch to resolving it. A test should check that the resolved provider returns a fragment for given params.